EMClientTest starts a separate management server process on a fixed boot port and connects to it on that same port. The current port is apparently colliding with something else, so the test is unreliable. It should run on a port that doesn't conflict, and the server and client must still agree on it.

The test launches oracle.sysman.vxa.VxaAppServer in a child JVM. It passes the boot port through the system property OEM.MANAGEMENT_SERVER.BOOTPORT on the command line. It then sets oem.BootPort in the test JVM so that EMClient connects to the same port, and polls isLoggedIn up to 100 times. Both places hardcode 17911. If anything else on the machine, or another test, already holds that port, the server cannot bind it or the client reaches the wrong listener. The login loop then runs out and the test fails for reasons unrelated to the code under test.

I'll move both values to 18431 and keep them identical, because the client and server only meet if the two numbers match. Finding a free port at runtime would be more robust. Here, though, the aim is just to get off the conflicting port, and the two literals already live next to each other. It's probably worth checking whether other tests in the project use 18431. The test still passes only if the client logs in within the existing loop.